When the app starts, MomlyApplication brings up analytics and AdCompanion, and AdCompanion reports itself initialized. Nothing guarantees that the ad networks the configuration names are actually started, though. For AppLovin that means its SDK should be initialized with MAX as the mediation provider. If this silently doesn't happen, ads fail later with no clear cause. App start should initialize every configured provider, AppLovin included with MAX mediation, and a test should hold that in place.

Today the app-start test only checks two things: AnalyticsHolder has an analytics instance, and AdCompanion.isInitialized() emits true within the timeout. Neither says anything about the provider layer. AdCompanion could report ready while the AppLovin core behind ProviderAvailabilityChecker was never started, or was started without MAX as the mediation provider. I want app start to initialize the configured providers, and I want a test beside the existing one that checks this end to end. The production wiring for provider start-up probably needs a look as well.

The test gets the core through ProviderAvailabilityChecker.getProviderCore(AdProvider.APPLOVIN), because that is the lookup the ad layer itself uses. It first asserts the core is an ApplovinProviderCore, so a null or wrong core fails clearly before any waiting starts. The core only exposes a boolean isInitialized, not a flow, so the existing first { it } pattern doesn't fit here. Instead I poll against a 10-second deadline, matching the existing timeout. On each pass I idle the main looper with shadowOf and then sleep briefly. Under Robolectric the looper is paused, so the SDK's main-thread callbacks probably never run unless I drain it. Just blocking and waiting would likely hang until the deadline.

After the loop the test pins down three things. The core reports initialized. AppLovinSdk.getInstance(app).isInitialized is true, so the SDK itself agrees with our wrapper. The SDK's initializationConfiguration.mediationProvider equals "max", which catches an SDK started with the wrong mediation setup.